Several callers refer to search values by names that SearchParameters does not provide. The property retrieval service and the search, map and rate screens use names such as request type, hotel code, language, check-in date and result limit. The model class uses its own term-based names, so those callers cannot compile against it. The package imports are also moving to a shared model. I want SearchParameters to answer to the names the callers already use. That should change no stored state or parcel format, except that a result limit has to be kept somewhere. Callers should also be able to set brand codes even when the list ends in a comma.

SearchParameters already holds everything these callers need, but under other names. There is a list of search types, accessor pairs for the code, locale, airport, city, search, arrival and departure terms, a filter, and a cache-bypass flag. There are also setBrandByCode and loadRatePrefsFromPreferences. Each caller, such as the retrieval service and the screens, has its own vocabulary. Rewriting all of those call sites while the package move is in progress is riskier than giving the model a thin layer of alias methods. Most aliases simply delegate. Examples are getRequestTypes to getSearchTypes, isForceNetwork to shouldBypassCache, getHotelCode and getPropertyId to getCodeTerm, and setCheckInDate to setArrivalTerm. SPGRate and SPGProperty are getting the same kind of alias layer.

A few aliases need real logic. setRequestType should make the given type the only one, so it clears mSearchTypes and then calls addSearchType. setSearchType just forwards to it. getSearchType returns the first entry in mSearchTypes, or -1 when the list is empty, so an empty list cannot throw. getLanguage returns mLocaleTerm when it is non-empty and otherwise falls back to LocaleUtils.getLocale().toString(). The server therefore always gets a language. setHotelCodes joins the list with commas into the code term. The code term stays a single string instead of becoming a new collection field. getListType returns the filter, and the filter-type doc names FILTER_HOTELCODE. setBrandCodes trims its input, strips any number of trailing commas and passes the result to setBrandByCode. A null input stays null, so whatever setBrandByCode does with null still applies.

The result limit is the only value with no existing field, so I add an int mResultLimit, where 0 means no limit. It probably does not need to go into the parcel for now, but this is worth a look. If SearchResultsActivity or another screen passes parameters through an Intent and then reads the limit, the value would come back as 0 after the parcel round trip. The SearchResultsActivity imports already point at com.draneria.shared.model, and the other callers likely need the same import change.

Tests should pin down the following:
- setRequestType replaces the list rather than appending to it.
- getSearchType returns -1 on an empty list.
- getLanguage returns the locale term, and falls back to the device locale when the term is empty.
- setHotelCodes produces a comma-joined code term that getHotelCode returns.
- setBrandCodes turns "A,B,," and " A, " into a value with no trailing comma, and accepts null.